The video comments bottom sheet still reaches its views through the deprecated Kotlin synthetic view accessors. The project is moving off that plugin, so this sheet has to find its own views to keep compiling without it. It also has to build against the stricter nullability of current dependencies and of the comment-loading delegate it implements. Once that is done, users should see no difference. The editor, the send button, the comment list and count, the comment bar and the user thumbnail should behave exactly as they do today. This matters because the sheet otherwise blocks removing the plugin from the build.

Right now the fragment imports the synthetic accessors for view_user_video_comments_bottom_sheet. Names like commentEditorTextView, sendCommentButton, commentsList, commentBar, commentCount and userThumbnail resolve magically against the inflated layout. The fragment-scoped synthetics look views up through getView(), so a call made while no view exists quietly yields null. Dropping that import leaves all of those names unresolved.

I'll give each name a private read-only property whose getter does requireView().findViewById with the matching id. The rest of the class then compiles unchanged. I could move to view binding or cache the views in lateinit fields set in onCreateView. But the other screens converted alongside this one, such as the feed entry fragment and the single-activity screen, use the same per-access findViewById getter pattern. Staying consistent keeps the change mechanical and easy to review. Lookups on every access are cheap at these call sites.

The main behavioural edge is lifetime. requireView() throws where the synthetic would have returned null. Any callback that touches these views before onCreateView or after onDestroyView now crashes instead of no-oping. Examples are an async comment load finishing after dismissal, or the bottom sheet slide callback. I need to check those paths and guard them where needed. The existing view?.findViewById calls in the text watcher already handle a missing view themselves.

Several spots also need nullability fixes. BottomSheetBehavior.from takes a non-null View, but bottomSheet is a nullable field filled from findViewById on design_bottom_sheet inside the show listener. That view should always be present in a BottomSheetDialog, so asserting non-null there is reasonable. The editor's text can be typed as nullable, so the blank check that hides the send button becomes isNullOrBlank; a null editable counts as blank. The CommentLoadingDelegate contract apparently now wants getCommentAt(index) to return a non-null Comment and exposes localCommentCount as a property. I'll match that.

getCommentAt will throw if userVideoCommentsController is unset or returns null for that index. Before, it returned null, so I should confirm the adapter only asks for indices below localCommentCount. localCommentCount still falls back to 0 when there is no controller, so an unattached sheet should show an empty list.

A test should open the sheet with a controller attached. It should check that comments render and the count shows. Typing text should make the send button appear, and clearing it should hide the send button again. Dragging the sheet should move the comment bar. Dismissing while a load is in flight should not crash.